MainViewModel leans on project-local helpers for plain Kotlin standard-library work. It builds failure results through app.async.ResultKt, and it turns arrays into lists through icons.AutoIcons, a class whose name says nothing about list handling. Someone reading the account-switch error path or the deep-link routing cannot tell what these calls do without opening them. They also cannot be sure the failure value is a real kotlin.Result.Failure, which the instanceof checks right after depend on. These call sites should use the standard-library functions directly, with no change in behaviour, so the code is readable and the local helpers are no longer needed here.

MainViewModel has three places that catch a Throwable and hand it to app.async.ResultKt.createFailure: the account switch through socialSyncManager.switchAccount, the date check inside deep-link routing, and the saveState call on userStore. The first two then test the value with instanceof against kotlin.Result.Failure. In the account switch, error is the exception when that test matches. In the date check, the value becomes Boolean.FALSE when it matches, and routing then breaks out. Those checks only work if the local helper produces exactly the standard Failure wrapper. Calling kotlin.ResultKt.createFailure makes that certain instead of assumed. In the saveState case the return value is discarded, so the exception is swallowed either way.

The deep-link parser calls AutoIcons.asList twice. The first call builds the accepted ports, -1 and 443. The second builds the expected first three path segments, "apps", "jiuji" and "social", which is compared through equals against CollectionsKt.take(pathSegments, 3). kotlin.collections.ArraysKt.asList returns a List that follows the normal List equals contract, so the comparison against the list from take keeps working element by element. contains on the boxed Integer list still matches uri.getPort(), which autoboxes to Integer. The file already spells out kotlin.collections.CollectionsKt in full in this same expression.

I use fully qualified names rather than imports for two reasons. The simple name ResultKt would otherwise point at the app.async helper, and qualifying avoids any mix-up between the two. It also matches how this file already refers to kotlin.Result and CollectionsKt. Another option is to rename the local helpers or keep them as thin pass-throughs, but that keeps an extra hop with no benefit. The imports of app.async.ResultKt and icons.AutoIcons then have no users in this file and can go. I still need to search the file for any other reference to either name before deleting the imports.

Other classes have the same pattern. WineListComposable uses AutoIcons.throwIndexOverflow, AutoIcons.lastIndex and the local ResultKt. SortComparator uses ComparatorUtil.compareValues. WidgetTypes has list-building and failure helpers with unclear names. All of these get the same treatment. Whether the local helper classes can be deleted afterwards depends on callers elsewhere in the project, and that still needs a look.

Tests should confirm that behaviour is unchanged. A "jiuji" scheme link with host "social" should still route on its first path segment. An https app link should be accepted on port -1 or 443 and rejected on any other port. It also needs exactly four segments, with the first three matching, or it yields no route. A malformed date query parameter, or one whose parsed form differs from the input, should still break out of the route. An exception thrown from switchAccount should still surface as the error value, and a failing saveState should still be swallowed so that syncSession runs afterwards.